On the training details screen, a day's rows are loaded with no regard to the training session being viewed. The screen has to filter out other sessions' rows itself. Loading should give only the rows of the requested session, or without a session only the rows outside any session, so the screen works from the right set.

Right now loadListItems accepts trainingSessionId but ignores it. It calls getPageItemsForDay(day, null), keeps the ListItem entries, and returns them as a mutable list. Its doc comment says the screen filters by plan instance or session itself. So the session narrowing lives in the screen while the interactor already has an argument built for that purpose. Passing trainingSessionId through to getPageItemsForDay is the smallest fix. That keeps session scoping in one place instead of adding a second filter here. The doc should then say that without a session id, the rows come from no session, and that plan-instance filtering stays with the screen.

The null case now depends on how getPageItemsForDay reads a null session. The new doc says it means rows in no session, and that still needs checking. The screen's own session filter probably has to go or at least become harmless. A test should pin that a given id returns only that session's rows, and that null excludes any row belonging to a session.